The particle code in the block classes' display-tick methods is hard to read: block coordinates and particle positions sit in opaque locals such as i, j, k, l, d0, d2 and d4, and the comments explaining the spread refer to those letters. Anyone tuning the effects has to decode which letter means which axis. The code should read plainly, with coordinate and position names that say what they are, while the particles behave exactly as they do now.

In BlockBlibliothequp, func_180655_c calls the super implementation and then reads the block position into i, j and k. It runs a loop on l ten times, builds d0, d2 and d4 from nextFloat offsets, and spawns ENCHANTMENT_TABLE particles with zero velocity. The skipped d1 and d3 suggest the names were never chosen with care, and the comment's range example uses j, which is meaningless to a reader. I will rename the block coordinates to x, y and z, the loop counter to i, and the particle position to px, py and pz. I will also rewrite the comment so its range and worked example use y. The arithmetic, the call order and the count of rand.nextFloat calls stay the same, so the random sequence and every spawned position are unchanged.

The same pattern appears in other blocks, such as the snowball and flame effects, and they should use the same vocabulary so the classes read alike. Where there is a velocity, I use vx, vy and vz, and a sign local replaces i1. The other block classes probably need a look for the same letters. One file also spells out net.minecraft.world.IBlockAccess in full, which I can shorten if the import is already present. Any test should pin down that, with a seeded Random, the ten positions passed to func_175688_a are identical before and after the rename.